The App companion object exposes the application Context twice: once as the lateinit appContext and once as a context getter that only forwards to appContext. Having two names for the same object invites inconsistency and confusion about which one to use. The redundant context alias should go away, and every caller, including the notify-contact view holder and the edit-contact screen, should keep working with the same strings, colors and behavior.

Today App.context is a computed property whose getter returns appContext, so the two are interchangeable. The notify-contact view holder reads App.context in three places. Two are in initNotifyContactIsNotified, which resolves the LABEL_NOTIFY_CONTACT_NOTIFIED and LABEL_NOTIFY_CONTACT_INTERRUPT strings for the status tooltip. The third builds the ForegroundColorSpan for the delete entry of the popup menu, using ContextCompat.getColor with ralbetiaColor2Error. EditUserContactActivity also uses App.context to fetch the tooltip text for initEditNotifyContactTooltip.

I am keeping appContext and dropping the alias, not the other way round. appContext is the backing lateinit, so it is probably what Application setup assigns, and removing it would mean touching that initialization. Removing the getter only means renaming call sites. Once the getter is gone, any reference I miss fails to compile, so the build itself lists every remaining use. I still need to search the project for other App.context readers beyond the two files I know about, along with any Java callers of App.Companion.getContext().

Behavior stays identical. The getter returned appContext directly, so calling appContext changes nothing at runtime, including the case where it has not been initialized yet. A clean compile is the main check. Beyond that, a quick UI test of the tooltip text in both the notified and interrupted states, and of the red delete menu title, is enough.